Every screen test builds its game by hand with the same run of steps: construct DrawRun with a no-op callback, hook up the headless test environment, reset MainMenu.playingTutorial, GameOver.death, GameOver.gameOverScreenIsSet and CollisionDetection.wheelContact, then call create(). The copies have already drifted. ObstacleSetterTest sets the tutorial flag only after create() and resets none of the others. Test setup should live in one place so that every test starts from the same clean state.

Right now the test helper stubs GL and runs frames, but starting a game is left to each test. GamePlayTest and TutorialGamePlayTest each spell out the same sequence and differ only in the value given to MainMenu.playingTutorial. ObstacleSetterTest calls create() and only then sets playingTutorial, and it never clears the GameOver or CollisionDetection statics. Those flags are static, so a value left by an earlier test can carry into the next one. I'll add one static method on the helper that takes the tutorial flag, runs setUp, clears every static before create(), and returns the game. The tutorial flag stays a parameter because it is the only real difference between the callers. Keeping the order of flags-then-create() matters, because screens built during create() probably read these flags. This also changes the order in ObstacleSetterTest, which nobody should mind.

The helper needs imports for GameOver and MainMenu. CollisionDetection is in the helper's own package, so it needs none. Each test class drops the imports it no longer uses. While I'm in ObstacleSetterTest, I'll fold its small jointsOf helper into the one place that uses it and import Joint directly instead of writing the fully qualified name. I'll also fix a doubled pair of parentheses in the GL proxy. The existing tests are the check here: they should pass unchanged in any order, and that includes ObstacleSetterTest running after a GamePlay test that left a death flag set.